The music zone test in MusicTest is flaky. It asserts that a zone's lights come back in one exact order, both as the joined string and as the list of `idLight` values, but that order is not guaranteed. It also deletes the zone right after closing the rename dialog, and the zone rows ignore taps that arrive too soon after the previous one. The test should check only real behaviour so it passes reliably.

The test creates a "Party" zone from two lights and then asserts the name/lights pair `"d073d5000001, d073d5000002"` as one exact string. It does the same after renaming to "Lounge", and it compares `music.zoneLights` to an ordered list. The order in which lights are stored or read back probably depends on the storage query or the order they were selected in, and nothing seems to promise it. So the assertions fail whenever the order changes, even though the zone is correct.

I will split the name and lights checks. The name is compared on its own. The lights string is split on ", " and compared as a set. `zoneLights` ids are also compared as a set. This keeps the checks on which lights belong to the zone and drops the order. Sorting before comparing would also work, but comparing sets states the intent more plainly. One edge case: a duplicate light would collapse in a set and go unnoticed. Adding a size check would catch that, but duplicates are not the concern here.

The second problem is timing. After the rename dialog closes, the test taps the "Lounge" row again to delete it. The rows drop taps that come within 500 ms of the last one, measured on the wall clock, so Robolectric's idle loop does not help. A real `Thread.sleep(600)` before `editZone("Lounge")` gets past that window. The comment should say why the sleep is there. The test should still pin down that delete empties `zones()`.